The cursor-reading constructors of the persisted model classes (user messages, user tags, users, messages) read columns by hard-coded integer positions such as 6, 7, 8 and 5 or 40 through 48. Nothing ties those numbers to the projection arrays they depend on. If a column is added, removed or reordered in a projection, every later read silently takes the wrong column, and only the column-count check catches it. This is fragile and hard to review. Each cursor read should be tied by name to its projection so that the mapping is checkable and survives changes to the projections.

Right now HubUserMessage has two cursor constructors. The private one reads a plain user-message row. It passes 6, 7, 8 and 5 to the Persistable base as the create, modify, sync and deleted columns. It then reads id, triggerId, liked, openedOn and seenOn from positions 0 to 4. The package-private one reads the user-message part of a joined message row. It uses 46, 47, 48 and 45 for the base columns and 40 to 44 for the fields. The doc comment says those columns "start at offset 40." Both constructors first check that the cursor's column count matches HubContract's projection length. That guards the total width but not the meaning of each position.

The real problem is that these numbers are duplicated knowledge of the projection layout. HubMessage's constructor says it owns columns 0 to 36 of the joined projection and 37 to 39 for its own base dates. HubUserMessage then assumes the user-message block starts at 40. Those assumptions sit in separate classes. If someone reorders a column in HubContract.Messages.ProjectionWithUserMessages, the length check still passes and both classes read shifted data with no error. The same pattern appears in HubUserTag (offsets 10 to 15 in the joined tag row) and in HubUser (0 to 18).

I want each projection in HubContract to expose a named index for every column. Each constructor then reads through those names: ID, TRIGGER_ID, LIKED, OPENED_ON, SEEN_ON, CREATE_DATE and so on for the plain projection, and USERMESSAGES_-prefixed names for the joined one. One option would be to look up indices at runtime with getColumnIndexOrThrow. That costs a string lookup per column per row and moves errors to runtime anyway. Named constants keep the fixed-index reads the code already relies on, stay cheap, and put the layout knowledge next to the projection array where it belongs. I'm keeping the column-count checks, since they still catch a projection of the wrong width.

Behaviour must not change. Opened and seen stay derived from whether the timestamp column is null. The joined constructor still throws IllegalArgumentException when the user-message id differs from messageId. A null user part still reads as id 0 and is rejected unless messageId is 0. HubMessage still passes -1 for the deleted column. The constants must carry exactly the values the literals had, or this quietly becomes a remapping. I'll also need to check that the contract constants are defined in the same order as the projection arrays. The doc comments that mention "columns 6, 7, 8 and 5" and "offset 40" will go stale and should be updated or softened.

Other files change with this. HubContract needs the constants for UserMessages.Projection, Messages.ProjectionWithUserMessages, UserTags.Projection, Tags.ProjectionWithUserTags and Users.Projection. HubUserTag, HubUser and HubMessage get the same treatment. Any other code that indexes these cursors by number probably deserves a look too.

For tests, I'd build a MatrixCursor with each projection and distinct values per column. The tests should assert that every field lands in the right place, including the null and non-null cases for openedOn and seenOn. They should also check that the mismatched-id case still throws. A cheap structural test can assert that each named constant equals the index of its column name in the projection array, so future reorders are caught at test time.